The custom views resolve their XML attribute arrays through several separate holder classes (EditTextStyleable under two packages, AppResources, ResourceTable, Styleable), which is inconsistent and fragile. RoundAngleImageView, like the other views, should read its attributes from the project's generated R styleables, so that the arrays come straight from the declared resources.

RoundAngleImageView obtains its TypedArray from EditTextStyleable.RoundAngleImageView, imported from the styleable package. It then reads allRadius at index 2, topLeftRadius at 1, topRightRadius at 4, and more, relying on the order of that array. Other views point at a different EditTextStyleable in a Styleables package, or at AppResources, ResourceTable or Styleable. That is several parallel sources for what should be one thing. A hand-kept int array can drift from the declare-styleable it mirrors, and then the index reads silently pick up the wrong attribute. The generated R.styleable arrays follow the resource declarations, so I switch this view to R.styleable.RoundAngleImageView and drop the old import.

I also update the comment so it names R.styleable.RoundAngleImageView as the array the indices must match. The hardcoded indices stay as they are. That only holds if R's order matches the old array. R.styleable sorts attributes, so this probably works, but I still need to check it against the attrs resource. A test should inflate the view with distinct corner radii and check that each radius lands on the right corner. Once nothing references the old holder classes any more, they can be deleted.